The book share screen casts itself to Context when asking for the screen width, but not when asking for the height. Both calls that render the share view into a bitmap do this. The cast is noise that makes readers wonder whether it is needed. The width lookup should read the same as the height lookup, and rendering must behave exactly as before.

In ZHLBookShareActivity, two places call BitmapUtil.createViewBitmap with the screen size. One renders once so the share view gets measured, and the other is showResultImage. Both pass CommonUtils.getScreenWidth((Context) this) but CommonUtils.getScreenHeight(this). Since the activity already is a Context, the cast probably does nothing, unless getScreenWidth has overloads that would make a bare `this` ambiguous. If that were true, getScreenHeight(this) compiling in the same line suggests its signature differs. I still need to look at CommonUtils and confirm that getScreenWidth(this) resolves to the same Context overload.

I'll drop the cast in both calls so they match the height call. Other files may need the same tidy-up. Once the Context cast is gone, the Context import in this activity may be unused. I need to check before removing it, since other code in the class may still use Context. No behaviour should change. A check should confirm that the rendered bitmap still has the screen's width and height, and that the share image still appears.